The wallet payout API should decode its replies leniently. Today an address-validation request, a payout creation or code check, or a cancel whose reply leaves out a field can fail to decode, and the user gets an error instead of an outcome. Each of these calls should use a request or response shape whose fields tolerate missing keys, so partial replies still come through.

Today WalletPayoutApi sends AddressValidationRequest to the address-validate endpoint. Both createPayout and checkPayoutCode decode into PayoutCreateResponse, and cancelPayout decodes into PayoutCancelResponse. The doc comment on checkPayoutCode already says the confirmation step shares createPayout's response type, so the two have to keep sharing one. I want types whose fields are all nullable and default to null, so a reply that lacks a key still decodes. CodeCheckResponse carries state plus a WithdrawalCheckCodeResult, WithdrawalCancelResponse carries only state, and PayoutAddressRequest carries address, currency and network. I am swapping the types on the interface rather than loosening the old classes in place, and updating the doc comment so it names the new shared type.

Callers that read fields on the old response types probably need to handle nulls now, and the code that builds AddressValidationRequest must switch to the new request type, so those call sites still need a look. The calc endpoint and the remaining methods keep their signatures. Tests should decode an empty JSON object and a reply missing "result" into CodeCheckResponse, and a reply without "state" into WithdrawalCancelResponse, and expect nulls instead of errors. They should also check that PayoutAddressRequest serializes with the keys address, currency and network.